The home and keypoint view models now publish their loading state as a typed ResourceStatus carrying its payload (HomeData, KeypointMetaRsp) instead of LoadingState. TikuFragment still expects LoadingState in its observers and in its reload check, so it no longer lines up with what the view models emit. The fragment needs to consume the new status type so the title, sections, keypoint modules, loading and retry views keep working as before.

TikuFragment observes two streams. onHomeDataChanged acts only when the status is 1. onKeypointsChanged shows the loading view for status 0 and the modules for a non-failure state holding a KeypointMetaRsp, and it shows retry for anything else. When the view is created, the fragment also reads practiceViewModel.getUiState() and reloads home data if the value is null or its status is 2. All three spots are typed against LoadingState. HomeViewModel.uiState is now MutableLiveData<ResourceStatus<HomeData>>, and KeypointMetaViewModel.stateLiveData is MutableLiveData<ResourceStatus<KeypointMetaRsp>>, so the LoadingState signatures and the cast no longer match.

The smallest consistent fix is to swap the type in the import, both observer parameters and the cast, and keep every status comparison (0, 1, 2) and branch as it is. CetHomeFragment is taking the same raw-type swap, and I keep the two fragments alike rather than adding generics here. The raw ResourceStatus keeps the existing instanceof check on the keypoint data valid. The uiState LiveData is still raw, so the cast stays. A test should check two things. Status 0 shows loading, a successful KeypointMetaRsp shows the modules, and status 2 shows retry. Recreating the view with a status-2 home state should trigger loadHomeData(true), and a status-1 state should not.